The paint tool controller still gets its brush icons and brush labels through the old resource holders, `DrawableIds` and `StringIds`. Other tools and presenters have moved, or are moving, to `DrawableRes` and `StringResourceIds`. Until this controller follows them, the codebase uses two naming schemes for the same resources, and the controller may stop compiling once the old holders go away. Brush icons and labels for lips, base, shadow and eyeliner, and for the fallback, must look exactly as they do now.

`getBrushIconRes` and `getBrushLabel` each switch on `editContainer.feature`. LIPS maps to tones, BASE to base, SHADOW to shadows and EYELINER to liner, and any other feature falls back to base. Every branch reads from `DrawableIds` or `StringIds`. The same rename is happening in the body-type, filters, matte and editor presenters, in the double-exposure tool and in the bitmap effect's LUT loading. This file is one more caller that has to move with them. I will keep each member name the same (`ic_brush_tones`, `label_tool_paint_liner` and the rest) and only change the holder they are read from. That way the mapping from feature to resource cannot change by accident.

I could add local aliases or a shared lookup table, but that would only be another layer of indirection, and the other files simply call the new holders directly. The `else` branch needs the same care as the named ones, since it repeats the base entries. I still need to check that `DrawableRes` and `StringResourceIds` are imported in this file. I also need to check that both holders really define all four members used here, including `ic_brush_liner` and `label_tool_paint_shadows`. A useful test would call both functions for each of the four features and for an unlisted feature, and check that the returned icon id and label string match the expected resources.